The placeholder shown when a day has no programmes reads the card background from a NewsColors field name that no longer matches the theme's naming. Other screens use the theme's card colour, and this one should too, so the empty-day card looks like the rest and the project builds against the current theme.

ProgramPlaceholderContent draws the text "Sin programas este día · programación musical" inside a box clipped to radius 16 with 28 of padding. Its background comes from newsColors.cardBackground. The NewsColors theme class is moving to consistent names. Elsewhere in this pass, card and cardBackground become cardColor, text becomes textPrimary, secondaryText becomes textSecondary, and imageBackground becomes imagePlaceholder. The old field would no longer resolve here, so I point this placeholder at cardColor. The text colour already uses textSecondary, which is the new name, so it stays.

I am not adding an alias on NewsColors to keep the old name working. That would leave two names for the same colour, and the other callers are being moved to the new names anyway. This file probably needs no import change, because its NewsColors reference is already in place. I still need to check how that type is imported here, since sibling files are switching from theme.NewsColors to app.theme.NewsColors. As a test, I would check that the empty-day card renders with the same background as the other cards and that the project compiles.